In a Play Games quick match, when one player leaves the room mid-match, the other player's app does not return to the menu properly. The lost link should be handled the same way it already is for the online room and Bluetooth: the remaining player goes back to the Google Play panel, the status reads "Connection lost", and the online session is cleared. From there, that player must be able to start a new quick match, meet a new opponent and pass the handshake again. Without this, one player leaving strands the other in a dead match.

The quick-match test brings two signed-in launchers into an auto-matched room. It answers the waiting-room activity (request code 16008) and checks that both menus reach panel 9. It then runs 150 frames on each launcher and asserts that the handshake passed, readies both players and has the first player take a card. It checks that the second player sees the droid's hand drop to 2 with the turn back on HUMAN, and then it stops. Nothing tests what happens when a room ends during the match. That is the case that is broken.

The cause is probably in MenuScreen's handling. onUserLeft forwards to onConnectionError. onConnectionError returns at once unless kolyGame is set, or when localMulti is not -1. A Play Games room has only onlineGame set, so the opponent leaving is ignored and the second player stays in a match with no peer. The fix there is to let onlineGame through as well and send that case to the Google Play panel. There is a second problem. When the menu resumes after the match, it runs the full teardown and clears the mode flags, and that can override the panel the error handler picked. So the resume path needs a way to know the link was already lost and its session already reset, and to keep that panel. Online and Bluetooth have the same need, so one shared marker on the menu is better than a separate fix in each path.

For the test, I could write the whole meeting and handshake sequence a second time after the disconnect. Instead I will wrap it in a loop over `game`. Each pass creates the room with auto-match criteria, answers the 16008 activity, asserts panel 9, runs the frames and asserts the handshake. On the second pass it breaks right after the handshake, because meeting a new opponent is what matters there, not a second move. This keeps the two meetings identical, and it matches how the online-room test is being reshaped the same way.

Inside the first pass, once the second player has seen the move, the first player calls Games.RealTimeMultiplayer.leave with its own api client, room callbacks and menu.roomId. After idle() the test runs 120 frames on the second player. It then asserts that the second player's current screen is its menu, that onlineGame is false, that currentPanel is 10 and that networkStatus equals "Connection lost". Then apps[0] becomes the second player and apps[1] a freshly signed-in launcher. The player who left is not reused, because the point is that the survivor can meet a new opponent.

There are edge cases to keep in mind. The leave has to reach the second player through onUserLeft, not through the second player's own room being torn down. The 120 frames have to cover the trip from the match screen back to the menu and the resume that follows. The second pass repeats the panel-9 check, which shows that the session flags were cleared rather than left half-set. GameScreen.multiplayerRoom is still reset to null at the end.

The test should pin down four things: the survivor is back on the menu, it is on panel 10 with "Connection lost" showing, onlineGame is cleared, and a new room with a new launcher passes the handshake. The resume path and onConnectionError in MenuScreen need the matching change. The room-leaving side of the Play Games test double probably also needs a look, to confirm it notifies the other participant.